The screen on/off receiver in ConfigCameraActivity is named mBatInfoReceiver, which suggests it handles battery information. It actually listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The name misleads anyone reading or changing the lifecycle code. The receiver should carry a name that says what it listens for. A stray semicolon after the Handler's handleMessage method should also go. Behaviour must stay exactly the same.

In onCreate the activity builds an IntentFilter for ACTION_SCREEN_OFF, adds ACTION_SCREEN_ON, and registers mBatInfoReceiver with it. In onDestroy it unregisters that receiver inside a null check and a try/catch that swallows any exception. Nothing about batteries is involved. The "BatInfo" name is probably just a leftover and is misleading, all the more because the same class also calls BatteryWatcherReceive.unregisterScreenOffReceiver, which is a different mechanism. I'll rename the field to mScreenReceiver and update the registerReceiver call, the null check and the unregisterReceiver call to match. This is a plain field rename with no change to the filter, the onReceive body or the registration order.

While I'm here, I'll remove the redundant semicolon after handleMessage's closing brace in the anonymous Handler. It is an empty member declaration, so dropping it changes nothing. Sibling activities are getting similar name cleanups, but they don't depend on this field. The field is private, so a quick search for mBatInfoReceiver inside this class should be enough. No new test is needed beyond checking that the class compiles and that screen on/off events still reach the receiver and are unregistered on destroy.